The music player and the download helper each hard-code "tiantianyuer" as the folder name on external storage. If the folder ever changes, the two places can drift apart. Then songs the app downloads would not be found when the app goes to play them. The folder name should come from one shared project setting.

Right now getMusicPath in MusicService builds a local path on external storage. It joins "tiantianyuer/" with the MD5 of the URL's tail from its last "/" on, slash included, with ".mp3" stripped, and then puts ".mp3" back on the end. DownloadUtil builds its own storage directory from the same literal, "/tiantianyuer/", and creates that directory if it is missing. Playback only finds downloaded files because these two strings happen to match. I want both to read one value, so I'm referencing a DOWNLOAD_DIR constant from ProjectConfig in the setting package. I'm not adding a helper inside DownloadUtil, because the service only needs the folder name, not the whole path logic.

The separators need care. The constant must hold a bare name with no slashes, because the service adds the trailing "/" and DownloadUtil adds both a leading and a trailing one. Any other hard-coded "tiantianyuer" elsewhere in the project probably still needs a look. A test should pin down two things. First, the path getMusicPath returns for a given URL should sit inside the directory DownloadUtil creates. Second, the MD5 naming of the file should stay unchanged.